Our custom theme text styles are reached through getter functions, and call sites are inconsistent: some write getHeading3(MaterialTheme.typography), others MaterialTheme.typography.getHeading3(). I want a single, idiomatic property-style access like MaterialTheme.typography.heading3 everywhere, so styling reads uniformly and stays easy to maintain.

Right now the location widget styles its title with getHeading3(MaterialTheme.typography). Elsewhere the same style is called as an extension, MaterialTheme.typography.getHeading3(). So the getters can apparently be called both ways, which leaves us with two call styles for one thing. The color helpers have the same problem, as with LocalNBCUColors.current.getGrey1(). The theme package is probably being changed to expose these as extension properties such as heading3, subheading, subtitle, buttonText and grey1. Every call site then has to move over, because the old names will no longer resolve.

In this file that means swapping the import for heading3 and writing style = MaterialTheme.typography.heading3. The other Text parameters, overflow = TextOverflow.Ellipsis and maxLines = 1, stay as they are. The resulting style should be the same TextStyle, so nothing should look different. The compiler catches any call site I miss. Comparing a screenshot or preview of the widget before and after would confirm the rendering is unchanged.